The monster-shoot test passes as soon as a hit raises the score, but it never checks that the player could actually see the monster under the aim. A monster can sit in the counted x range while being hidden or clipped by its lane or another parent, and the test would still pass. The test should confirm that the hit monster is fully shown in the window and overlaps the aim stand where it is drawn. The duck-shoot test needs the same check.

Right now `monstersInAim` walks the children of `layoutMonsterLeft` and `layoutMonsterRight` and counts those whose `x` is greater than the screen centre minus half the aim stand's width and less than the centre plus a seventh of that width. The test only looks at that count: it waits for exactly one monster, clicks `imageGun`, and expects the score to be "1". That is an x comparison in each lane's own coordinates. It says nothing about whether the monster is drawn uncut on screen, or whether it really sits over `imageAimStand` in window terms.

I'll have `monstersInAim` return the matching views as a `List<View>` instead of a count. The call sites change from `== 1` and `== 0` to `.size == 1` and `.isEmpty()`. After the first hit I can take `.single()` and assert that `Rect.intersects` holds between `shown(monster)` and `shown(imageAimStand)`. `shown` is the shared helper I'm adding next to `drag` and `rewardLoop`. It returns the global visible rect, or an empty rect when `getGlobalVisibleRect` fails or the rect is smaller than the view's width or height, so a clipped view can't count as shown. Keeping the existing x filter as the selector and adding the window check on top is simpler than rewriting the selector in global coordinates. The duck-shoot test gets the same assertion.

One edge case: the assertion runs after the click. So a hit monster must still be in its lane, inside the aim range, and uncut at that point, or `.single()` or the intersect fails. A monster that disappears at once or swaps to a hidden state would trip this. That is probably the behaviour worth pinning, but I'll check what the activity does to a hit monster. The miss path after `idle(700)` keeps the same checks: score "0" and `textScoreWrong` visible.